Deleting videos that the app downloaded itself does nothing from the gallery screen. Those files live in the app's own storage, not in MediaStore, so the delete route never finds them. Selected downloaded videos should be removed when the user confirms, and the gallery should refresh.

Right now `FileUtil.delete` sends every selected entry through MediaStore. On Q and above it parses each entry as a content uri. Below Q it resolves each file path to an Images row id with `getIdImage`. Our downloaded videos sit under `getStore(activity)` and are never indexed, so neither route can reach them. The paths are plain file paths, not content uris, and they have no Images row. I will split the list first. Anything whose path starts with the store prefix I delete directly with `File.delete`. Whatever is left, meaning foreign media or a store file that fails to delete, goes on to the existing request-code-111 route. If nothing is left, I return early so no MediaStore request starts. I am not adding these files to MediaStore, because they are private and a direct delete needs no user consent.

The gallery fragment also needs work. The request's result goes to the activity, not the fragment, and a purely direct delete produces no result at all. So after calling delete, the fragment should run its own 111 / RESULT_OK handling to reset its selection. A test should pin down two things. A store file gets removed without any system request. A mixed selection forwards only the non-store entries.